The bottom sheet can only show a description that comes from a string resource. Some dialogs need to show text built at runtime, such as a message that includes a phone number. They cannot use the shared sheet for that today. The sheet should accept plain description text as well.

Today `BottomSheet` emits the description block only when `descriptionResId` is non-null. It hands that id to `Content` with 16.dp of top padding and centered text. With no id, the buttons follow the title directly. The settings-facing wrapper wants to forward a runtime `messageText`, so the sheet needs an optional `descriptionText: String?` defaulting to null. Existing callers keep working because of that default. A separate composable would duplicate the layout, so I keep one description path.

The block should appear when either value is set. I pass `textResId` only if the chosen value is an Int, and pass `text = descriptionText ?: ""`. I still need to check how `Content` behaves when it gets both a resource id and text, and whether a null id with text renders correctly. An empty string still counts as present and emits the padding. Tests should pin down three cases: text-only shows the string, id-only is unchanged, and neither shows no description.